Vungle is told the user has opted in every time it initialises, whatever the user actually chose in the consent dialog. This misreports consent to the ad network. Vungle's consent status should reflect the stored IAB TCF consent string: opted in only when the user gave consent for purpose 1 (storing and accessing information on a device), opted out otherwise. The consent message version stays "1.0.0".

Right now the Vungle platform calls Vungle.updateConsentStatus with OPTED_IN and version "1.0.0" unconditionally, right before init. The user's real choice is never read. The CMP stores it in default SharedPreferences under IABTCF_TCString, so I read that key using CustomApp.getContextWrapper(). I use that because it is what this class already works with. I decode the string with TcfDecoder and check bit 1 of getPurposesConsent(). I need to confirm how that bit set is indexed, so that index 1 really means purpose 1 and not purpose 2. Mintegral gets the same rule, using its own context, so both platforms decide consent the same way.

An empty or missing string has to count as no consent, and the TextUtils.isEmpty check short-circuits before decoding. What happens with a malformed string is less clear. I should look at whether TcfDecoder.decode throws on bad input and whether that would break init here. The version string and the getter calls after the update stay the same. Tests should cover three cases: an empty string gives OPTED_OUT, a string with purpose 1 set gives OPTED_IN, and a string without purpose 1 gives OPTED_OUT.